The NVR child fast-configure screen no longer builds against the current shared code. The session helper, the Wi-Fi AP listener and manager, the object store lookup, the Wi-Fi join call and the NVR device event callback have all been renamed or reshaped, and this screen still uses the old names. It needs to compile again and behave as before. The device-reachable signal should still move setup forward. A child-add result should still count as success only when its code and UID match. Credentials should still be sent as WPA or open according to the security mode.

Right now this activity holds a `DeviceHelper`. It imports `WifiApListener` and `WifiApManager` from the old `com.wifi` packages. It reads the soft AP SSID with `ObjectStore.get("soft ap ssid")`. It joins the target network with `wifiHelper.connectWifi(...)`, passing WPA when `securityMode` is non-zero and NOPASS when it is 0. It also registers an anonymous `DeviceEventCallback` on `NvrDeviceListenerHub`. Two of that callback's methods do real work. `onConnectStateChanged` stores the online flag in `connectedToDevice` and sends message 102 when it is online. `onAddDeviceResult` saves the device into `pendingDevice` and checks for arg1 equal to 5 with a matching UID. Every other method is an empty `@Override`.

The shared APIs have moved, and that is the whole cause. The camera fast-configure activity is already being moved over in the same way. It gets the `com.j.listener.WifiApListener` and `com.j.wifi.WifiApManager` imports and uses `ObjectStore.getValue`. I apply the same renames here. The helper type becomes `CameraSession`. I keep the field name `deviceHelper` so the rest of the class does not change, although its uses still need a look to confirm `CameraSession` offers the same calls. The `wifiHelper` call becomes `connect` on `WifiAdmin`, with the same cipher choice for each branch.

The callback interface is the largest part. It now declares `onApListenerStarted(boolean)` where the connect-state method used to be. It declares `onChildConnectionChanged(DeviceInfo, int)` where the add-result method used to be. It also has a set of new abstract methods, such as `onDeviceAdded`, `onDeviceDeleted`, `onChannelReplaced`, `onLivePlayStarted` and `onThumbnail`. I move the two working bodies, unchanged, onto the new names and keep `@Override` on them. That way the compiler will catch any signature drift. The new methods get empty bodies, because this screen only cares about reachability and the child-add result.

The old empty methods, like `onDeviceMessage` and `onSnapshot`, are probably no longer part of the interface, so their `@Override` annotations would fail. I could delete them outright, which would be cleaner. I only drop the annotations, which keeps the edit small. As plain methods on an anonymous class they are never called and do no harm. Someone can prune them later. I also need to make sure none of the surviving names still exist in the interface with a different meaning. If one did, it would be silently overridden with an empty body.

A few edge cases need care. `onApListenerStarted` must keep setting `connectedToDevice` on both true and false, so a later drop still clears the flag. It must send 102 only when online. `onChildConnectionChanged` must keep assigning `pendingDevice` before the check. It must also keep copying the matched device's IP fields before the case-5 path serializes the device. The shared-helper `WifiHelper.connect` overload turns a failed join into `onFail(-1)`. That does not touch this screen, which uses `WifiAdmin`, but the fallback paths should still be checked once.

A test should first pin down that the class compiles against the new interface with no abstract methods left unimplemented. Delivering `onApListenerStarted(true)` should set `connectedToDevice` and send 102 to `resultHandler`. Delivering `false` should clear the flag and send nothing. `onChildConnectionChanged` with arg1 of 5 and the configured UID should count as success, while any other code or UID should not. Finally, `sendWifiCredentials` should call `connect` with WPA for a non-zero `securityMode` and NOPASS for 0.